Our generated GraphQL operation classes, such as the customer image upload mutation, do not compile against the current Apollo runtime. Their `parse` overloads and the anonymous `InputFieldMarshaller.marshal` override call methods that are declared to throw `java.io.IOException`, but the overriding methods do not declare it. Every generated mutation and query needs to build again, and I/O failures during parsing or marshalling should reach the caller rather than being hidden.

Each operation class has four `parse` overloads. The `BufferedSource` and `ByteString` overloads without an adapter argument pass `ScalarTypeAdapters.DEFAULT` to the two-argument forms. The `ByteString` form copies its bytes into an okio `Buffer` and hands that buffer to the source form. The source form calls `SimpleOperationResponseParser.parse`. The variables marshaller writes its fields through `InputFieldWriter`. Those runtime calls probably declare `IOException`, which makes every caller a compile error. I could wrap the calls in try/catch and rethrow them unchecked. That would hide a real checked failure and would go against what the runtime contract already says. Declaring `throws java.io.IOException` on each overload and on `marshal` is the smaller and more honest fix. Overrides are allowed to add a checked exception that the interface declares, so the `Mutation` and `InputFieldMarshaller` contracts presumably already allow it.

The same edit is needed in every sibling class: CancelOrder, VerifyOtp, SetOrderType, CustomerPastOrderList, POMealPlanAvailable and the rest. Their bodies do not change; only the signatures do. Callers of `parse` in app code still need checking, because they now have to handle or propagate the exception. A test should parse a valid response through each overload and get the same `Data`. It should also confirm that a truncated or failing source surfaces an `IOException` instead of a runtime wrapper.